Today the record observer that is meant to run the session "writers" declared for a record just throws an unsupported-operation error whenever a record is navigated to, changed or inserted. That breaks editing in any screen that wires it in. It should invoke the session writers for the affected record at each of those moments. On navigation this should happen only when there is a record and it has already been persisted.

ObservadorRegistroInvocaGravadoresSessao overrides three callbacks: notificarNavegacaoRegistro, notificarAlteracaoRegistro and notificarInclusaoRegistro. Each one throws UnsupportedOperationException("TODO"), so any painel that registers this observer fails as soon as the user moves between records or edits one. The job of the class is clear from its name. The sibling observer for leitura observers, which I am filling in at the same time, looks up what the record's metadata declares through UtilEdicao and fabricaObjetos. I will follow that pattern and delegate to UtilEdicao.invocarGravadoresSessaoDoRegistro, so the lookup stays in one shared helper and does not get copied into each observer.

Navigation is the delicate case. registroNovo can be null when nothing is selected. A record that exists only in the editor should probably not push its values into the session yet. So I guard on registroNovo being non-null and isPersistido(). The change and insert callbacks always receive a concrete record, so they call the helper directly. Tests should check three things: navigating to null or to an unsaved record does nothing, navigating to a saved record invokes the writers, and change and insert invoke them unconditionally.